The standard-delivery query for a customer's distribution points, filtered by the web user's departments, binds the web user id one time more than the shared department restriction now expects. The query should bind exactly what it needs, so it runs and returns the right deliveries.

This query builds its SQL from a subquery on DISTRIBUTIONPOINT joined to DEPARTMENT X, and appends PDWEBUserCustomer.OF_WEBUSER_DEPARTMENTS before closing the subquery. It binds the customer id, then the onlyActive and activeDeps flags, each paired with a 1, then Long.valueOf(webUserID) three times. The fragment is being reworked so that it takes the web user id twice, not three times. Every caller in the same family, such as the budget, cost-centre, web-user and product-list queries, needs the same adjustment. With the old binding, this statement has one surplus parameter, so the driver will probably reject it. At worst the values could shift onto the wrong placeholders.

The fix is to drop one webUserID argument and leave the other placeholders and their order alone. That includes the "? = 0 or" active checks, which still line up with their flag and 1 pairs. I still need to look through the remaining users of the fragment, including any not yet touched, so that none still pass three ids. A test should run this lookup for a restricted and an unrestricted web user, with onlyActive and activeDeps both on and off. It should check that no binding error occurs and that the deliveries come back ordered by DISTRIBUTIONPOINT_ID and SEQUENCENUMBER.